After the frame picker sheet handles a selection state, it keeps reacting to later selection changes as though it were still waiting for its first one. It should stop listening once it has taken that state. The view model has also moved packages, so its import needs updating.

In StateObserver, the FramePickerSheet branch takes the incoming ToggleState, calls converterViewModel.frameData.i(framePickerSheet.readyObserver), stores the selection and walks selectedIndices. The i call probably detaches that observer. But FramesLoadedHandler attaches readyObserver to viewModel.toggleState once the frame list is filled, not to frameData. So the detach targets a LiveData the observer was never on, and readyObserver probably stays attached to toggleState, re-running this selection code on every later emission.

The fix is to detach from toggleState, the same LiveData it was registered on. I will not register it on frameData instead, because the handler deliberately waits for the frame list before observing toggleState. ConverterViewModel now lives in the viewmodel package, so the import changes too. A test should emit toggleState twice after frames load and check that the sheet only handles the first emission.